In the procedure that copies the stacks in menu slots 0–7 into slots 10–17, the code is confusing to read. The stack being built is held in a variable called `times`, which sounds like a count, not an item stack. The slot-count helper returns a double, so every call has to be cast back to int. Other procedures use a consistent name for a stack about to be placed, and their slot-count helpers return int. Please bring this one into line. How the slots are filled must not change.

Right now each of the eight branches in this procedure does the same thing when its condition holds. It copies the item in one of slots 0 to 7 of the open MenuAccessor menu and sets the copy's count from getAmountInGUISlot for that same slot. It then sends whatever was in the matching target slot (10 to 17) back to the player's inventory through placeItemBackInInventory, puts the new stack in the target slot, and calls broadcastChanges. The local holding the new stack is named `times`. The count line is written as `times.setCount((int) getAmountInGUISlot(entity, n))`, and a comment on the first branch explains that the cast exists only because the helper returns a double.

The need is readability and consistency, not a behavioural bug. `times` reads like a repetition count, and it hides that the value is the ItemStack placed into the slot. The helper is declared `double`, but all it can produce is a stack count or 0. Its doc comment says it gives 0 when the entity is not a player with this menu, and 0 for an empty slot. Widening an int count to double and then truncating it back changes nothing for these values, so the cast is noise. Other procedures in the project already declare getAmountInGUISlot as `int`, and they use `_setstack` for a stack about to be set into a slot or hand. This file is probably the odd one out.

There are two ways to fix it. One is to keep the double and just rename things. The other is to inline the slot lookup and call getCount directly. I prefer to change the helper's return type to `int`, drop the eight casts, and remove the comment that justified them. That keeps the shared helper shape the other procedures use. It also means a later caller cannot get a double back and forget to cast it. I'll rename `times` to `_setstack` in all eight branches so each reads the same way as the sibling procedures. The pattern-bound names `player`, `player2`, `menu` and `menu2` can stay as they are. The other comments should stay too, including the note that the copy already carries the count of 1 fixed by the match. Only the cast comment becomes false.

On edge cases, nothing is meant to move. An empty source slot still gives a copy of an empty stack and a count of 0, exactly as before. A non-player entity never reaches these blocks, because the enclosing `instanceof Player` check guards them. The helper's own fallback of 0 still applies. Because the values are whole counts, removing the double round-trip cannot change a count. The order of the steps stays the same: the old target contents go back to the inventory first, then the new stack is set, then the change is broadcast.

Beyond this file, I should check whether anything else calls this class's getAmountInGUISlot expecting a double. Since it is private, it is probably used only here, but a quick search costs little. If further procedures still carry a double-returning copy of the helper or a misleadingly named stack local, they deserve the same treatment for consistency. That is a separate sweep, though.

A test should pin down the observable slot behaviour for at least one source slot and ideally all eight. With the menu open and the condition met, the target slot should end up holding a copy of the source item with the source's count and enchantments. Any item previously in the target slot should be back in the player's inventory. Later edits to the source slot should not affect the target. An empty source slot should produce an empty target.